The exercise screen's call sites no longer line up with the shared list adapter and the demand-list request they use. Their parameter names differ from the ones the other demand screens now use, so this screen is out of step. The exercise list, together with its sign, delete and detail actions, needs to call them under those shared names again, with behaviour unchanged.

Right now ExerciseActivity builds ExerciseAdapter with three named lambdas: onClickListener sends viewModel.requestUserSign, onDemandDel shows an AutoDialog to confirm deletion, and onRefresh records requestDemandBrowse and opens ExerciseDetailActivity. requestExercise calls requestGetDemandList with inquiryTypeId = 5, the search text as title, page and isQueryMy. The neighbouring screens are moving to a common vocabulary. CarpoolingFragment uses majorType, viceType, page and isQueryMy for the request, and delListener and listener for its adapter. WorkFragment uses majorType and page as well. So this screen should pass the type as majorType, and give the adapter lambdas as listener, delListener and itemListener. The adapter's constructor probably declares those names, but I still need to check that against ExerciseAdapter.

I'm keeping named arguments and not switching to positional ones. Named arguments stop the sign, delete and detail lambdas from being swapped by mistake, because all three have the same shape. Only the names change. The value 5, the empty-search-sends-empty-title behaviour, the dialog flow and the browse-then-open order all stay as they are. If anything is worth testing, it is that each tap still reaches the right view-model call, and that the list request still goes out with type 5 and the current page.